The playlist edit adapter, CheckableItemAdapter, does not compile. Its move handler calls an unresolved `o(...)` where it should notify the RecyclerView of the move. It also refers to a non-existent `RecyclerView.f0_2` type. It wires the row listener through a setter the view holder probably does not offer. Fix it so drag-to-reorder and check toggling build and work in the playlist edit screen again.

Right now the move handler copies `items` into a mutable list, moves the entry from `fromPosition` to `toPosition` and reassigns `items`. Then it calls `o(fromPosition, toPosition)`, which is not a real RecyclerView API, so the change is never signalled. The right call is `notifyItemMoved` with the same two positions, so the animation matches the swap already made to the data. `onItemSelected` and `ItemActionListener.onStartDrag` both take a `RecyclerView.f0_2`. That name is unclear and does not resolve, and the drag helper hands over a `RecyclerView.ViewHolder`, so both signatures should use that type. The fragment side imports `RecyclerView.ViewHolder` and should line up with it, but I still need to check its `onStartDrag` override.

In `onBindViewHolder`, I keep the `itemCount > position` guard, so positions past the list still skip binding. I switch `setItemListener(...)` to assigning `holder.listener`, because `PlaylistEditViewHolder` probably exposes a property and not a setter. That needs checking in the holder class. The id-based toggle logic inside the listener stays as it is. A test should pin down that a move fires a single item-moved notification with the given positions and leaves the list reordered. It should also check that selecting a row forwards the exact view holder to `onStartDrag`.